The JiBX binding methods on Group, and on several other bound classes, give their temporary collection variables names that say nothing: xacesParam_nodes and xacesField_nodes here, and coll_descriptions, coll_customizations_0, col_ and new_homePageConfig elsewhere. Anyone reading these marshal and unmarshal paths has to work out what each local holds and why the names differ. The maintainer wants these locals to have plain, descriptive names that say what list each one holds and whether it has already been through the adapter. Behaviour must not change at all. The aim is to make the code easier to read and keep up.

In Group, both unmarshal paths do the same thing. They call JiBX_Merged_unmarshal_1_0, take the current list from getNodes, and ask JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 for one if that is null. They then pass the list to JiBX_Merged_unmarshal_1_351 and assign the returned list to this.nodes. Only one of the two paths pops the context afterwards. Both marshal paths read getNodes and hand that to JiBX_Merged_marshal_1_374. The only problem is naming. The locals xacesParam_nodes and xacesField_nodes are hard to read, and it is unclear what "xaces" means. The names also suggest that one local is a parameter and the other a field, but both are plain locals.

I rename the list taken from the getter to nodeList and the list the adapter returns to unmarshalledNodes. Keeping two separate locals makes the data flow obvious: the input list goes in, and what the adapter returns replaces the field, which may not be the same object. I could reuse one variable or assign the adapter result straight to the field, as SchemaItem does. That would change the shape of the code, though, and I want a pure rename that is easy to check.

The same kind of cleanup applies to the sibling classes. SchemaItem gets descriptionList, SchemaProperty gets customizationList and localizedTextList, BusinessKey gets keyPropertyList, and HomePage gets newHomePageConfig and similar names. In those classes the suffixed variants such as coll_descriptions_0 and coll_customizations_0 become the same name in each method, because the names are method-scoped and cannot clash. In Group, the names stay unique within each method, so there is no shadowing and no collision with the field nodes. The null check, the adapter method indices and the push/pop calls all stay as they are.

Since this is only a rename, no new test is strictly needed beyond compiling. An existing round-trip test would still be worth running. It should cover a Group with children and one with none, checking that nodes is replaced by the adapter's result and that an empty group marshals an empty list, as the existing comment describes.